The classification table's column count is wrong. It follows the length of the current row buffer. It starts at 2 but jumps to 10 once a value is set past the last row. The table should always report one column per column name, so the view stays stable.

At present getColumnCount returns rowBuffer.length. rowBuffer starts out with 2 entries, as the class comment says. When setValueAt gets a row at or past the end (rows.size() - row < 1), it appends a row by assigning rowBuffer a new String[10]. The comment there notes that this makes getColumnCount return 10 from then on. So the number of columns the JTable shows depends on which array happens to sit in a mutable working field. It can grow after one edit, and it no longer matches the header names.

The fix is to tie the count to columnNames.length, which stays 2 and matches the headers. I am leaving the 10-slot allocation of appended rows alone, since extra slots beyond the visible columns do no harm. I also need to update the class comment and the inline comment. A test should set a value past the last row and then check that getColumnCount still equals the number of column names.